The extended combined chart renderer ignores its custom bar, line and candlestick parameters. The sub-renderers are built while the renderer is being constructed, before those parameters are assigned, so the configured styling never takes effect. Custom parameters passed in should actually be applied.

CombinedChartRendererExtended overrides createRenderers() to build the extended bar, line and candlestick renderers from its constructor parameters, such as barChartRendererParams and candleStickChartParameters. The parent CombinedChartRenderer constructor calls createRenderers() before the subclass's properties are initialised. The override therefore runs while those fields are still null, even though Kotlin types them as non-null. The sub-renderers end up missing or built without the settings the caller supplied.

I am adding an init block that calls createRenderers() again once the subclass parameters exist. I am also adding an early return in the override when barChartRendererParams is null, so the call made during parent construction does nothing instead of touching uninitialised state. Because the compiler sees that null check as always false, it needs a SENSELESS_COMPARISON suppression. The override already clears the renderer list first, so the second call rebuilds the list rather than appending a duplicate set. A test should build the renderer with non-default parameters and check that exactly one renderer of each extended type exists and that it carries those parameters.